The scene fragment still relies on the project's own thread and disposable wrappers. It uses ThreadUtil2.runOnUiThread to post UI updates, and RxDisposable in its Observer2 subscribe callback. Other fragments, presenters and adapters are moving to standard RxJava types and the shared main-thread helper. This file should do the same, so the codebase uses one consistent set of threading and subscription types. Scene name updates and template playback must still run on the UI thread as they do today.

Today SceneFragment posts to the UI thread in two places through ThreadUtil2.runOnUiThread. One is in onSceneChanged, which sets the lyric text view to the scene name. The other is in the branch that plays a downloaded template when soundscapeManager.shouldDownload returns false. The Observer2 subscription also overrides onSubscribeCompat with an RxDisposable parameter. LyricsShowFragment and TransceiverListPresenter are being switched to io.reactivex.disposables.Disposable and MainThreadHelper, so Observer2's callback signature probably changes to take Disposable. If so, this override would no longer compile unless it follows. That override needs a check against Observer2 itself.

I will swap the import to io.reactivex.disposables.Disposable and change the parameter type. The body stays empty. I will import com.dalsaria.utils.MainThreadHelper and call its runOnUiThread in both places. I am not adding a local Handler or a coroutine dispatcher, because the other files already use MainThreadHelper. Keeping that one helper avoids a second way of posting to the main thread. The comment in onSceneChanged says the post keeps the update on the UI thread from any caller, so MainThreadHelper.runOnUiThread should keep that behaviour. I still need to check whether it runs inline when already on the main thread. A test should call onSceneChanged from a background thread and confirm the text is set on the main thread. It should also confirm that template playback still reaches fileUrl handling on the UI thread.